The shared town cache in AppManager is named townsState1, yet it only ever holds California's towns, since LoginActivity fills it when the state is "CA". The name hides what the list contains and misleads anyone reading the city pickers. Rename it so the name says it is California's towns, with no change in behaviour.

AppManager.townsState1 is a static list of Town that LoginActivity assigns only inside a "CA" check. RegistrationActivity also fills it after its own town fetch, and reuses it while it is non-empty. SelectCityActivity, BusinessCityActivity and AddCommonPlaceActivity read from it to build their sorted town lists, and getTownName and getTownId search it. The "1" suffix points to some numbered state. It says nothing about California, and this class's Javadoc repeats the vague name. I am renaming the field to townsCA rather than wrapping it in an accessor or a per-state map. A map would be a redesign that nothing here asks for. A plain rename keeps every read and every assignment exactly as it is.

Because the field is public and static, every reference has to change in one pass, or the build breaks. That covers the declaration, the reset that assigns a new empty list, both lookup helpers, the fill and assignment sites in LoginActivity and RegistrationActivity, the three pickers, this class's Javadoc, and the existing tests in AppManagerTest and OrderingPlacesTest. I still need a full text search for any reflective or string-based use of the old name. No new test is needed. The lookup test should keep passing with the new name and should still pin down case-insensitive lookup by id and by name.